The fragments hold the property metadata for their delegated properties (for example "binding") in a static array typed with a project-local accessor interface. The delegates that consume that metadata deal in Kotlin's standard property reflection type instead. SpeedDialFragment and its sibling fragments and dialogs should declare and pass the standard Kotlin property type. That keeps the delegate calls type-consistent with the Kotlin library, and it stops a one-off accessor abstraction from spreading through every fragment that uses view-binding or argument delegates.

SpeedDialFragment keeps a static PROPERTIES array with one entry, a BindingProperty describing "binding" by its getter signature. getBinding5 reads slot 0 and passes it to bindingProperty.getValue(this, property). onCreateView also reads slot 0 into a local, stores the freshly built FragmentSpeedDialBinding in bindingProperty.value, and only then calls getBinding5 to return its root. All of these sites type the array and the locals as PropertyAccessor. The delegate API these values are handed to is the Kotlin property-delegate contract, which takes a KProperty. So the array's declared type is what is out of step.

My fix is to retype the array, its initializer and every local that pulls from it as KProperty, and to import kotlin.reflect.KProperty. Wrapping or casting at each call site would be the alternative, but it would leave the local interface in place and spread casts through every fragment. The array contents do not change. BindingProperty is still built with the class, the name "binding" and the getter signature, and slot 0 is still the binding. Whether BindingProperty already satisfies KProperty, or needs its supertype adjusted, I still have to check. The same goes for ListenerPropertyRef, which the other fragments use.

The same edit has to be made wherever a PROPERTIES-style array exists. That includes FilterListFragment, BottomWebDialog, TabSearchFragment, SelectIconFragment and SiteSettingsFragment. In several of them the index order is load-bearing: url before binding, or listener before binding. I will keep that order exactly. The store-before-read ordering in onCreateView must also stay as it is. A test should inflate the fragment and confirm that onCreateView returns the binding's root view. It should also confirm that getBinding5 resolves through slot 0 without a ClassCastException.